The team tests in TeamsTest are brittle. The `shown` helper decides which team message the dialog displays by checking the good view's own visibility flag, and the accept step asserts an HTTP status code. Both should follow what the user actually sees and what the world actually holds, not internal details.

Right now `shown` returns the text of `team_good` when `good.getVisibility() == View.VISIBLE`. Otherwise it returns the text of `team_bad`. That only reads the view's own flag. If a parent container is hidden, `team_good` still reports VISIBLE even though nothing of it is on screen. So the helper can return a message the user never sees. Switching to `isShown()` fixes this, because it also takes the ancestors into account and so matches what is really displayed. The wait on "You are team mates." then checks the dialog as the user would read it.

In the job 51 test, `asOther("POST", "/team/" + teamId, null)` is followed by `assertEquals(200, lastStatus)`. That pins down a transport detail. The assertion that matters comes right after it: `server.world().teamMembers(teamId)` equals me and otherId. So I drop the status check and keep the membership check and the dialog check. In the challenges test, I probably also want to assert that the challenge text is visible before clicking.